Every read of a stored preference still carries a manual (String) cast, even though the preference getters probably now return the type of the default value. These casts clutter the URL helpers and other callers. They should go away without changing any returned URL or value.

In getFullURL I call SpUtilbase.get(mContext, "serviceimg", "") and cast the result to String. When the url is null I return the stored base unchanged. When the url starts with "/" I append it straight to the base, and otherwise I put a "/" between the base and the url. In the two concatenation branches the cast covers the whole string expression. Concatenation already produces a String, so that cast was redundant even before. The cast on the bare null branch is the only one that matters, and it only compiles without a cast if SpUtilbase.get returns String for a String default. I should confirm that generic signature is in place before I drop the cast.

I keep the logic exactly the same: the null check, the case-insensitive "http" prefix test and the three branches all stay. I only remove the casts. The same cleanup applies to MyUrlUtilsbase, MyUrlUtils, MyUrlUtilsImage and the SpUtil callers in the adapters, fragments and receivers. Any other caller that still casts needs a look too. A test should check that null, "http…", "/x" and "x" give the same results as before.